After a WiFi transfer finishes, the screen that deletes the downloaded files from the device over Bluetooth shows wrong progress. Both the current item and the total shrink as files are removed, so the user sees 3/3, then 2/2, then 1/1 instead of 1/3, 2/3, 3/3. Closing the FTP connection, both at the end of a download and during cleanup, can also stall the UI, because logging out and disconnecting are network calls. Progress should count up against a fixed total, and the FTP connection should close without blocking the caller.

Today `finishDownloadAndCloseWifi` calls `ftpClient?.logout()` and `disconnect()` inline before it moves on to closing WiFi, and the cleanup path does the same inside its try block. These are blocking socket calls. If the server is slow or the link has already dropped, the view model waits on them, and these paths are probably reached from the main thread. I want one helper that takes the current client reference and runs logout and disconnect on a plain background thread, each in its own try/catch so a failed logout still lets disconnect run. The caller then nulls `ftpClient` at once. Passing the reference in, rather than having the thread read the field, matters here because the field is cleared right after the helper is called. In cleanup I keep closing the input and output streams inline and move only the client teardown out.

The progress bug sits in the delete step. It calls `undeletedFiles.removeAt(0)` and then computes both `currentIndex` and `totalFiles` as `undeletedFiles.size + 1`, so they are always equal and both count down. The fix is to capture the total once, as `deleteTotalCount = undeletedFiles.size`, in `finishDownloadAndCloseWifi` before deleting starts. Each step then uses `deleteTotalCount - undeletedFiles.size` after the removal, which gives 1 for the first file and the full total for the last.

I still need to check that no other path starts Bluetooth deletion without going through `finishDownloadAndCloseWifi`. If one does, the count stays at 0 or a stale value and the index would be wrong. A test should run the delete flow with three undeleted files and assert that the emitted `DeletingFiles` states go 1/3, 2/3, 3/3.